The report card fragment loses its room id and exam type when Android recreates it, for example after a configuration change or after process death. It may also fail to be re-instantiated at all, because it has no no-argument constructor. After recreation it should still load and share the same room's report with the right exam type.

MyReportCardFragment currently takes roomId and examType only through its primary constructor, and newInstance just calls that constructor. The framework re-instantiates fragments reflectively through an empty constructor, and this class has none. So recreation probably either fails outright or, once a default exists, comes back with meaningless values. The room id drives both the detail and share requests, and examType goes to the adapter, so wrong values mean the wrong or empty report.

The more idiomatic fix would be to move both values into the arguments Bundle, set in newInstance. That touches every caller that uses the constructor directly, though, and the properties are public vars that others might assign. I am choosing the smaller step. I add a secondary no-arg constructor defaulting to 0L and 0, write both values in onSaveInstanceState, and restore them in onCreate when savedInstanceState is non-null. Restoring falls back to the current field value if a key is absent. onCreate runs before the view is built, so the requests should see the restored values, though I should check that nothing in onAttach reads them first. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that roomId and examType survive.